The DEX approve screen never learns how an approve ends. When the approve transaction goes through or fails, nothing tells the screen to show success or an error message, and there is no loader while the call runs. The handlers that drive the approve flow also cannot reach what they need from the view model: the approve use case, the current approve and its paying wallet, the wallet source, the balance loader and the allowance checker. The screen should show a loader, then either "approved" or a readable error, with a general text when the error has no message. Retry should re-run the current approve amount.

Right now `ApproveExchangeViewModel` builds its state from the wallet, the processing state and `stateHolder.approveEntity`, but nothing holds the end of an approve. The result handler (`ApproveResultConsumer`) and the request handler both need somewhere to write that outcome. I plan to add a `stateRelay` of `ApproveScreenState` with Approved, Dismissed and Error cases, a `showProgress` command, and an `approveDisposable` slot for the running call. The handlers also need `approveUseCase`, `approveRequest` and `approveParams`, plus `exchangeRepository`, `walletLoader` and `allowanceChecker` taken from `dependency`. I expose these as thin getters and keep the flow logic in the handlers. I don't rebuild the flow inside the view model, because the handlers and `ExchangeUseCase.approve` are already written against these names.

`toErrorState` maps a throwable to `ApproveScreenState.Error`. When the throwable's message is null, it falls back to the `error_unknown` resource, so the screen never shows a missing error message. `currentApprove` does an unchecked cast of `approveEntity` to a holder of `Optional<ApproveAmountEntity>` and unwraps it with `!!`. It throws if no approve amount is present, so callers should only read `approveRequest` or `approveParams` once an amount exists. I still need to check whether the model's teardown disposes `approveDisposable`, since the comment promises it does.

`retry()` currently pushes `approveEntity.value` straight back into the relay. I'm switching it to subscribe to `take(1)` and re-accept the value it receives, with the subscription added to `compositeDisposable` so it is cleared with the model. One thing to keep in mind: if the relay has no value yet, retry now waits for the first emission and then emits it a second time. Tests should cover these cases: Success gives Approved; Failure with a message gives Error with that text; Failure without a message gives the unknown-error string; retry re-emits the current entity exactly once.